Choosing a new order in the sports sort dialog re-sorts the fragment's full list rather than the list the fragment actually keeps and shows, so the two lists can drift apart. The resort should work from the fragment's current sports collection, so the order applied matches what is on screen.

SortSelectedCallback handles the sort dialog result. It writes the static sortMode, swaps the sort icon depending on whether the mode differs from the default 4, and then calls fragment.updateSports with fragment.allSports and fragment.isLastPage. The fragment is being reworked so that the list it holds and renders is its sports field, not allSports. Passing allSports here would re-sort a list that no longer reflects the fragment's state, or that may not exist any more. I only need to point updateSports at fragment.sports and bring the class comment in line with that. The isLastPage argument and the icon logic do not change.

Other places that read or write allSports probably need the same rename, so I want to search the project for it. A test should pick a non-default sort mode and check that the list passed to updateSports is the fragment's sports list with the same isLastPage. It should also check that the icon switches between the two states around mode 4.